The word-list adapters each create a TextToSpeech engine and hold a database handle, but nothing ever releases them. Every time a list screen is rebuilt or refreshed, another engine and database connection are left behind. The engine choice is also applied late, after initialisation and again before each utterance, instead of when the engine is created. I want each adapter to release its speech engine and database when its list lets it go, without cutting off a word dialog that is still open and speaking, and to pick the Google engine from the start.

Right now FavoriteListAdapter builds its TextToSpeech with only the context and itself as init listener. It then calls setEngineByPackageName("com.google.android.tts") in onInit and again in speakOut before every setLanguage(Locale.JAPAN) and speak. Nothing ever calls tts.shutdown() or db.close(), so each replaced adapter leaks both resources. The TextToSpeech constructor takes an engine package name, so I pass the Google package there. That lets me drop both setEngineByPackageName calls, which is a deprecated way to switch engines after the fact. The per-utterance setLanguage stays, and its comment has to lose the mention of the engine.

The natural release point is onDetachedFromRecyclerView, because the fragment drops the adapter when its view goes or when a refresh swaps in a new one. The catch in this adapter is the word dialog swa. A refresh can replace the adapter while swa is still showing, and that dialog can still trigger speech through this adapter's tts. So I close db right away. If swa is non-null and showing, I defer tts.shutdown() to an OnDismissListener on the dialog; otherwise I shut it down immediately. This probably replaces any dismiss listener already set on swa, which I still need to check. The sibling adapters (FavoriteAdapter, ItemWordAdapter, ItemWordListAdapter, SearchWordListAdapter, SearchWordAdapter) get the same treatment, each adjusted for its own quirk.

A test should pin down several things. Detaching with no dialog open shuts the engine down and closes db. Detaching while swa is showing keeps speech working until the dialog is dismissed, and shuts it down afterwards. Speech still plays in Japanese through the Google engine without any engine switch at speak time.